The coprocessors pass literal 0L values as the nonce group and nonce when they call region increments and master table operations such as create, disable, delete and truncate. These calls should use HBase's own "no nonce" value, so the intent is explicit and matches HBase's convention.

In MetaCoprocessor, incrementFieldSeqId builds an Increment on MetaService.FIELD_META_VERSION_ROW and calls region.increment with 0L for both the nonce group and the nonce. AdminCoprocessor does the same in its createTable, disableTable, deleteTable and truncateTable calls on MasterServices. Bare zeros say nothing about intent, and they tie the code to an assumption about how HBase encodes "no nonce". The library already has HConstants.NO_NONCE for this, so I am importing HConstants and passing NO_NONCE in both argument positions.

I am not generating real nonces. These are internal server-side calls with no client retry to de-duplicate, so the goal is only to state plainly that there is none. I expect behaviour to stay the same, since NO_NONCE is probably 0, but that is worth confirming. A test should check that the field version counter still goes up by one per increment, and that index-table create, delete and truncate still work.